Our payment fragments use differently named helpers for the same job: posting view updates to the main thread. EnterPaymentDetailsFragment calls runOnUi. SelectToPaymentAccountFragment, SelectFromPaymentAccountFragment and PaymentsRegisterFragment call runOnUiThread2. Anyone reading or writing a presenter callback has to work out whether these are the same thing, and the "2" suffix hints that an older variant still exists. We want every fragment to use one clearly named helper, runOnUiThread, for work posted to the UI thread. What each view method shows, hides or announces must stay exactly the same.

In EnterPaymentDetailsFragment, nearly every view-contract method wraps its work in an anonymous Runnable and hands it to runOnUi. That covers onSelected, setSubmitButtonEnabled, showAmountValue, the error and warning panels, the accessibility announcements, and the navigator forwarding in onPaymentTimeout, onPaymentFailure, onPaymentCreated, onPaymentDetails and onPaymentSuccess. The select-account fragments and PaymentsRegisterFragment follow the same pattern but call runOnUiThread2. One of the SelectFromPaymentAccountFragment comments states the reason for the pattern: the model calls these methods from its executor thread, so UI changes have to be posted to the main thread.

The underlying need is one shared name for one behaviour. Two names for the same operation make readers suspect a difference, and the numeric suffix is unclear on its own. I'm settling on runOnUiThread because it says what the helper does and matches the Android vocabulary people already expect. It is also the least surprising name for anyone new to these fragments.

Before renaming the call sites, I have to confirm that runOnUi and runOnUiThread2 actually behave the same. One might run the Runnable inline when already on the main thread while the other always posts. One might skip the work when the fragment is detached or getActivity is null. Those details still need a look in the base fragment hierarchy. The helper I end up with has to keep whichever guard the callers rely on. Methods like showDatePicker and hideKeyboard cast getActivity to BaseActivity inside the Runnable, so a missing detached-fragment check would turn into a crash. If the two old helpers differ, I'll make runOnUiThread carry the safer behaviour rather than quietly changing one family of fragments.

I'm not changing anything inside the Runnables. The accessibility-only methods (showConfirmation, navigateBack, showLimitExceeded, showTimeoutError, showGenericError, showSubmitting) keep their outer isAccessibilityEnabled check, so they still post nothing when accessibility is off. The navigator-forwarding methods keep their rule that nothing happens if no parent implements PaymentDetailsNavigator. showRecurrenceSelection still starts the recurrence screen with request code 846. The change is purely about which helper schedules the work.

Beyond these four fragments, every other caller of runOnUi and runOnUiThread2 in the project needs switching, including subclasses of the abstract select-account fragments that may call the helper directly. Once nothing references the old names, they can probably be removed from the base class so they don't creep back in. If any base class also defines a runOnUiThread overload with a different signature, I need to check that overload resolution doesn't pick something unexpected for a plain Runnable.

For tests, the main thing to verify is threading. Calling a view method such as showMessage, showErrors or showAccounts from a background thread should apply its view changes on the main looper. Under Robolectric, nothing should happen until the main looper is idled, if the helper posts. Another test should call a method after the fragment is detached and assert that whichever guard the old helpers had is still there. Finally, one accessibility-gated method should be checked with accessibility both off and on, to confirm that no Runnable is posted in the first case and the announcement happens in the second.